The app still depends on the old adapterdelegates3 library, and we want to move to adapterdelegates4. Our list adapter delegates, including the notification header one, have to build and keep working against the new library so that each list still shows the right item type.

HeaderAdapterDelegate extends AbsListItemAdapterDelegate from the adapterdelegates3 package. Its isForViewType takes the item and the full item list, and it claims any item that is a String. Moving to adapterdelegates4 means two things. The import has to point at the new package, and the override has to match the new abstract signature, which adds a position: Int parameter. Without that the class no longer overrides anything and will not compile.

I'll only adapt the signature and keep the body as it is. The delegate still returns true only for String items and ignores position. Header matching depends on the item's type and not on where it sits, so there is no reason to use the new argument. The signature change is also needed in NewsAdapterDelegate, CollectAdapterDelegate, NotificationAdapterDelegate, ShopWidgetAdapterDelegate and UserWidgetAdapterDelegate, and the import change in the first three of them. The build dependency also needs to move to version 4. Any adapter that wires these delegates together probably needs a look as well. A test should check that a String item still inflates the header view and that other models still go to their own delegates.